When a bullet is applied in the self-isolation rating screen, the code that decides where it goes is a dense while loop with a nested negated condition and a separate fallback. It is hard to check by eye. It should plainly bullet the first occurrence of the text that starts a paragraph and is not already bulleted.

Today `showBullet` begins at `mText.indexOf(textToBullet)`. It keeps jumping to the next occurrence while the current one is neither at position 0 nor right after "\n\n", or while a `BulletSpan` already starts there. If it runs off the end, it falls back to the first occurrence. The intent is right, but the double negation and the mix of range checks with -1 sentinels make it hard to confirm that repeated calls for the same text bullet successive paragraphs.

I want to state the rule directly. I'll take the first index p where the text starts a paragraph (p is 0, or "\n\n" comes before it), `textToBullet` starts at p, and no `BulletSpan` already starts at p. If there is none, fall back to the first occurrence, as before. Scanning every index is linear in the text length, which is fine for short copy. Tests should check that two calls with the same text bullet two different paragraphs. They should also check that an occurrence in the middle of a line is skipped, and that the fallback still applies when nothing qualifies.